The sign-in screen still has no way to link this phone to an account the user already has on another device. The link button is meant to reuse the shared dialog-button content renderer, but that renderer does not build today, so the screen cannot use it. The renderer needs to build, and its dialog-button kinds need to work with the composer the rest of the screens pass in. The few kinds that rely on layout-measurement pieces that do not build yet may stay unavailable for now. Asking for one of them must fail loudly, not quietly draw nothing.

ButtonContentFunction picks its content by `kind`, which is set at construction. Kinds 0 to 3 are measure lambdas. They cast their arguments to PaddingValues, Measurer, Constraints, Placeable and a ComposerFactory, then build placeables through `createWithCallbacks`. Kinds 4 to 28 and `default` share one shape. Each casts p0 to DialogScope, p1 to Composer and p2 to Integer, calls `getClass` on the scope, and emits one TextButton when `composer.S(intValue & 1, (intValue & 17) != 16)` passes.

The sign-in screen now needs this class. AuthScreen is gaining a link mode, and its button label is supplied as `new ButtonContentFunction(22)` wrapped through `xn3.G` with the screen's `mp2` composer. That fails in two ways today. First, the measurement types behind kinds 0 to 3 do not build yet, so the whole file cannot compile. Second, the dialog kinds cast p1 to Composer, but everything around them works with `mp2`, and `S` is called on that. Even with the first problem gone, the `(Composer) p1` cast would probably fail against what `xn3.G` passes.

For kinds 0 to 3 I keep the original bodies inside a block comment rather than deleting them. That way they can come back unchanged once Measurer, Constraints, Placeable and ComposerFactory build. In their place, cases 0 to 3 throw IllegalStateException with "ButtonContentFunction kind N is left out of the build". I could stub the measurement types just enough to compile, but that spreads the work into code this task does not need. A silent `return unit` would hide a caller that still expects a measure lambda. Throwing before any cast also means a wrong argument type for those kinds shows up as this clear message, not as a ClassCastException. One thing to check is that nothing inside the commented bodies contains a closing comment marker. Their own `//` comments are harmless.

In cases 4 to 28 and `default` I change the p1 cast from Composer to `mp2` and leave everything else alone. The DialogScope and Integer casts stay, as do the `getClass` null check, the `(intValue & 17) != 16` condition and the `unit` return. The switch still routes any value outside 0 to 28, negatives included, to `default`. The file also needs imports for Function3, which it implements, for Unit, and probably for Function1. Whether all three are really used should get a look so the build stays clean.

Other code has to move with this. AuthScreen's new `link` flow shows user and code fields, a status line and an "Entrar" button once linked. AccountActionCoroutine's `linkDevice` has to read the current result fields, `dispositivos` and `hayQuienResponda`. Its `requestCodeOrSignIn` reads `codigoDePrueba`. That file gains a private `repository` alias for `chatRepository`, plus a `HttpException` typealias for ApiException. Its `saveProfile` and `uploadPhoto` are commented out for the same not-yet-building reason. Any other callers of ButtonContentFunction kinds 0 to 3 still need checking, since they will now throw.

SignInScreenTest should pin the whole flow end to end. It registers "ana" and creates a link code, then closes the session. It then taps "Vincular a una cuenta que ya tengo" and expects "Tu usuario", "Código de vinculacion", "Vincular" and "Atrás". After typing the user and code and tapping "Vincular", it waits for "Este es el dispositivo 2 de tu cuenta.", then taps "Entrar" and reaches the empty chat list. For this class alone, a small test could check that kinds 0 to 3 throw with that message. It could also check that a dialog kind with an `mp2` composer skips the button for 16 and emits it for 17.